Several Robolectric screen tests record and read back the requests a screen sends, and they do it through helpers spread across different classes. The eclass-area helper Learn is used even in tests that have nothing to do with eclass, such as the KYC tests for students and parents. Another test uses a separate helper class named Steps for the same thing. Every test should record and read requests the same way, from one shared place. Then a test of a profile or sign-up screen doesn't have to import eclass test code, and anyone writing a new test knows where to look.

In KycTest, both tests call Learn.listen() before opening the KYC screen. After the next button is clicked, they call Learn.received with the setKycDetails path and then check the gender fields in what came back. Learn is imported from the eclass package only for these two calls. Everything else in the file already goes through Screens: home, open, show and until. So the request-recording helpers sit in the wrong place. They are general, used by KYC, sign-up, password change, teacher class pick and child class tests, yet they live in one feature's helper, and ChildClassTest has its own copies in Steps.

I'll make Screens the single home for listen, received and last. Every call site switches over, and in KycTest the Learn import goes away because nothing else from it is used. I'm not moving the tap and waitFor helpers. Learn.tap, Learn.waitFor and Learn.tapOpen stay where they are in the other tests, since they deal with list interaction and not with requests. Keeping Learn or Steps as thin wrappers that forward to Screens would avoid touching call sites, but it would leave two names for one thing. So the call sites change instead, and the old methods should probably be removed from Learn and Steps once nothing calls them. That needs a look over the whole test tree.

The behaviour has to stay identical. listen has to start recording before the screen opens, because the KYC screens may send requests as soon as they load. received has to keep waiting for the request and returning its parameters as a string, since the assertions look for substrings like "gender=Male" and "studentgender=Male". last has to keep returning an empty string when nothing was sent, because the password test relies on that. If these tests pass unchanged apart from the moved calls, the move is good.